The threat scan misses an app installed as package com.Security.Update, even though the scanner already knows the Android/Notcompatible A threat. Such an app should be reported on the threat screen that opens from the launcher, just as the DogoWar and EICAR cases are.

The full-scan test launched from the launcher currently installs a "dogbite" app, which is flagged by keyword, and a player APK patched with the EICAR pattern. It expects exactly those two entries in the "threats" extra. Nothing covers a package whose name matches a known threat only in mixed case, like com.Security.Update. The matching logic probably compares package names in a way that misses it, so the Notcompatible A rule is never hit. That matching code still needs a look and a fix in another file.

I keep this test's structure and add one more installed app to the setup, using the same install arguments as the others. I also widen the expected map to include "com.Security.Update" mapped to "Threat: Android/Notcompatible A". Because assertEquals checks the whole map, the test also confirms that no extra false positives appear. The existing check that nothing was boosted stays as it is.